Log calls across the details screens and related loaders go to a no-op logger, so messages like the Emby series launch line never appear in logcat. They should go to the app's real logging pipeline at their intended levels, so these screens can be diagnosed on devices.

In DetailsLauncher, when the path starts with "emby://" and the normalized type matches "Series", the code logs "[EmbyDetail] launch -> series mode" through Loggers.NOP.info and then opens the series details. Judging by its name, NOP probably discards everything, so this diagnostic and the similar ones elsewhere are lost. I'll route it through Timber.i and swap the app.log.Loggers import for timber.log.Timber. Timber takes the same printf-style format and varargs, so the message and its arguments stay as they are.

The same move is happening in many sibling files. NOP.info maps to Timber.i, debug to Timber.d, and error to Timber.e with the throwable first. NOP.log has no direct twin, so I'm treating it as info. If nothing else still uses Loggers, it can probably go, but I still need to check that. Whether anything shows up depends on a Timber tree being planted at startup, which I also need to confirm. A test could plant a recording tree and check that launching an Emby Series logs one info line with path, type and sourceId filled in, and that the series launch still happens.